The dependency wiring in ProviderFactory still points at old types. The payment API comes from the `payment` package, while the repository beside it already lives in `payment2`. The support topic provider builds a `SupportRepository`. Both should resolve to the current types so the graph matches the reorganized modules.

ProviderFactory imports `payment.PaymentApi` right next to `payment2.PaymentRepository`, so the API and the repository come from different packages. In the support group, one case gathers a `SupportApi`, an `EventRouter`, a global context and a dispatcher. It then returns `new SupportRepository(supportApi, eventRouter)`, imported from `support`. The neighbouring help imports all come from `app.help.topic`: `Item`, `SupportApi` and `TopicType`. The `SupportRepository` import is the odd one out, and `UnknownItem` still comes from `support`. The fix is to pull `PaymentApi` from `payment2` and to construct `app.help.topic.TopicState` with the same two arguments. I keep the rest of that case as it is, including the unused `globalContext` and `dispatcher` locals.

The companion ServiceProvider is also moving to new types, such as `TaxiRepository` and `RideRepository`. So I need to check that the callers of this support provider now expect a `TopicState` rather than a `SupportRepository`. I also need to confirm that `TopicState` takes `(SupportApi, EventRouter)`. I keep the default branch that reports an unknown id unchanged. A test should resolve this provider and check that it returns a `TopicState` built from the injected `SupportApi` and `EventRouter`. It should also check that the payment wiring compiles against `payment2`.